The folder-popup test for the photo picker points the fake picture store at a file that is never written. With that, it cannot check what the grid actually shows. Other picker tests need to write real, distinguishable pictures (a park one as well as the beach one) so the grid can be loaded, drawn and checked. Writing a small one-colour picture should be one reusable step, not copied code.

Today the chat test writes its beach picture inline. It makes a blank 40x30 ARGB_8888 bitmap, compresses it to PNG in the app's files dir and hands the path to OnePicture. The directory popup test only sets a path to a beach.jpg that nobody creates, so Glide has nothing to load and the grid cells never show a picture. That test now needs two real pictures, beach and park, in different colours so a captured frame tells them apart. So I'll lift the writing into a public static helper on the test class that takes a name and a colour, erases the bitmap to that colour, writes name.png and returns the path.

Keeping it on the test class that owns OnePicture lets the other test reach both with no new file. The chat test switches to the helper with a beach colour, and its behaviour stays otherwise the same. The park file must exist at the path the TwoPictures provider derives by replacing "beach" with "park". That means both names have to keep the same directory and extension, which the helper guarantees. The file is overwritten on each call, so repeated runs are fine. The popup test should pin down that both cells load and lay out side by side.